The resource-resolution test in MainActivityTest starts the whole MainActivity just to obtain Resources. That drags in the activity's startup work. The test could then fail or get slow for reasons unrelated to resources. It should check that every R id resolves and that the dev server address reads "localhost:8081", without depending on the activity.

Right now everyIdResolves calls Robolectric.setupActivity(MainActivity.class). It then walks every nested class of R and calls getValue on each field's id through the activity's Resources. Finally it builds the dev server address from react_native_dev_server_ip and react_native_dev_server_port. The activity only serves as a way to reach Resources. Setting it up runs its lifecycle, and that probably initializes React Native machinery, which this test has no interest in.

I'll take Resources from RuntimeEnvironment.getApplication() once and hold it in a local. I'll use that local for the getValue loop, for getString and for getInteger. Resource lookup doesn't need an activity context or theme here, so the application's Resources should resolve the same ids. The test should still fail if any id can't be resolved, and it should still assert the exact "localhost:8081" string. The Robolectric import may still be used by other tests in the file, so it needs a check before anyone removes it.